The SIP form binding does not build against the current SIP code. It imports the SIP and top-up presenters as if they were top-level classes, but they now live as nested types inside their contract interfaces. It also extends the withdraw form binding instead of the add-more SIP layout's binding. Finally, its constructor calls the wrong base method to register the root view. The binding needs to compile and wire correctly to the SIP add-more layout so that the SIP form screens work again.

Right now SipFormBinding imports com.briteTo.newinvestor.sip.SipPresenter and TopUpPresenter as standalone types. The rest of the SIP package refers to them as SipContract.SipPresenter and TopUpContract.TopUpPresenter. SipFlowController implements TopUpContract.TopUpPresenter and holds a SipContract.SipPresenter, and SipFormBinding2 uses SipContract.SipPresenter too. So I'll point the imports at the nested types rather than add top-level aliases, which would only split the types. The class also extends WithdrawFormBinding. Its fields are amountSection, unitsButtonLayout and rupeeLayout, which sit with the SIP add-more layout. SipFormBinding2 now extends FragmentNewInvestorSipAddMoreBinding as well, so I'll move this class to that base to keep the two consistent.

In the constructor, setRootView(root) has to become setRootTag(root). That is the ViewDataBinding call that tags the root view, so the binding can be found from it. I still need to check that the new base declares every view field this class touches, and that the callback positions 2 and 3 still line up. A useful test is to inflate the layout through this binding and confirm that clicks on the top-up and summary views reach the presenters.